When image compression fails (an error while compressing, decoding or scanning), the click handler just stops and the user sees nothing. They can't tell whether it worked. On failure, show a warning dialog that says compression failed ("压缩失败"). It should look like the app's other tip dialogs.

Right now the compress branch of ClickHandler wraps all the work in a try block. The catch takes any Exception and does nothing, and the comment above it says so: any failure ends silently. On success the user gets a message built from the output directory and the source file name. On failure they get nothing at all, not even the usual tip, so a bad decode or a failed scan looks just like a click that did nothing. The earlier no-bitmap case already has its own tip and returns before the try, so it is not affected.

I'll keep the broad catch and add the feedback inside it. I'll build the dialog the way the code around it does: TipDialogBuilder.create(activity), the R.string.warm_tips title, the R.color.error color, then show(). Its message is the literal "压缩失败". I'll also update the comment to match. A test should force an exception during compression and check that the error tip appears. It should also check that a normal run still shows only the success message.